The binding class for the unload-negative fragment maps its header view and bottom operation bar to binding slots using hard-coded numeric view ids. Those numbers break whenever resources are regenerated or renumbered. The lookups should follow the app's current resource ids so the views bind correctly.

Right now the static initializer in WbProcessFragUnloadNegativeBindingImpl fills sViewsWithIds with two raw integers, 2131297381 for slot 1 and 2131296417 for slot 3. The comment says those slots are found by view id. These values only match the generated R class of one particular build. If resources are added or reordered, the ids shift, the lookups quietly miss, and the header or bottom bar field ends up null. The same literal 2131297381 shows up as the header id in many sibling binding classes, so this is a pattern, not a one-off. The fix is to use the symbolic R.id.headerView and R.id.bottomOpView.

The includes block already refers to com.brivitro.families.ztofamilies.R by its full name. I could write the ids the same way, but importing that R class keeps the puts short and matches how the sibling bindings are being fixed. I need to check that this package's R really defines headerView and bottomOpView. A test should inflate the layout and confirm that slots 1 and 3 are non-null views.